The app component does not yet cover the segments feature. When any of the segments screens asks the component for its view model (the segments list, the segment check-in scanner, the keynote info dialog, or the attendee search used to check people in and out of a segment), it fails with "No view model … in the component". The component also does not yet serve as the refresh, search-listener and keynote-dialog-injection hooks that these screens look for. Segments should work end to end through the same component as the other features.

Today the view model factory in AppComponent matches modelClass against the features it knows. Under the "// segments" marker it has no branches, so a request for SegmentsViewModel, SegmentCheckInViewModel, KeynoteInfoDialogViewModel or GalneZaAttendeeViewModel falls through to the else branch and throws IllegalArgumentException. The class also implements none of the segment-side callbacks, app.refresh.Refreshable, galneza.ui.Listener and the new keynote.KeynoteInfoDialogComponent, so anything that expects the component to be one of those cannot get it.

I'm adding four branches that build each view model from the use cases and stores the component already holds. SegmentsViewModel gets subscribeOnSegmentsListUseCase() and updateSegmentRoomFilterUseCase(). SegmentCheckInViewModel gets subscribeOnSegmentUseCase(), segmentEventMutableStore and syncUpMessagesUseCase(). KeynoteInfoDialogViewModel gets subscribeOnSegmentUseCase(). GalneZaAttendeeViewModel gets attendeeRepository plus the check-in and check-out use cases. Its constructor is becoming internal, and I'm assuming AppComponent is in the same module so it can still call it; that needs a check. I'm also adding the three interfaces to the supertype list, all in the segments region. Their members, refresh, onUpdate and inject, are empty bodies for now because nothing about the component needs rebuilding when they fire. I'm not adding real behaviour to them.

The argument order in each branch has to match the constructors, and those are being edited in parallel. SegmentsViewModel's parameters are losing private and it now uses SubscribeOnSegmentsJob and UpdateRoomFilterJob, so I'll reread each signature. A test should ask the factory for each of the four classes and get back an instance of that class rather than an exception. It should also confirm that a class the factory doesn't know still throws.